On the agency and memo detail screens, a search typed before leaving is not reapplied when the list reloads, for example on returning to the screen. The search field still shows its text, but the list comes back unfiltered, so the two disagree. Every reload should apply whatever the search field currently holds.

Right now each activity keeps the search text in a `remember { mutableStateOf("") }` inside the composable. `getAgencyList` and `getMemoList` default their `keyword` to null. The memo `onResume` comment says plainly that it reloads without a search key, and the agency reloads probably do the same. The view model cannot see composable-local state, and `onResume` cannot reach it either. Threading the text through each call site is therefore awkward.

My plan is to move the state into each view model as a `mutableStateOf("")` (`keyword` for agency, `searchKey` for memo). The activities then bind to it directly and drop their own `mutableStateOf` import. The default parameter becomes `this.keyword.value.ifEmpty { null }` for agency and `searchKey.value.ifEmpty { null }` for memo. Kotlin evaluates defaults at call time, so a no-argument reload reads the current text. An empty field still maps to null, which keeps the unfiltered case. Callers that pass a keyword explicitly still override it. Whitespace-only text is not treated as empty.

A test should pin down three things. After setting the state, a no-argument call must hand that keyword to the repository. An empty state must pass null. An explicit argument must win over the state.